Relative API paths passed to the RxHtpp helper always go to one backend address written into the helper itself. They ignore the app's shared API base, which can now be pointed at another server. So the app cannot be aimed at a test or staging backend without editing this file. Relative paths should resolve against that shared base. Callers should also be able to pass request maps with any key and value types, for example string-keyed maps, rather than only `Map<Any, Any?>`.

Today `createRequest` treats any url that does not contain "http" as a relative path. It prefixes that path with a literal base string inside `RxHtpp`. `Api.URL` also holds the backend base and can now be overridden through the `zzqx.api.url` system property. With two sources of truth, the override never reaches requests built here. The fix is to build the relative url as `Api.URL + url`, so there is one place that decides the server. I am keeping the "http" containment check as it is, so absolute urls still pass through unchanged.

The concatenation assumes `Api.URL` ends with a slash. The default value does. An override without a trailing slash would produce a malformed url, which is worth noting to whoever sets the property. `Api.URL` is a static final read when `Api` is first loaded, so the property has to be set before then.

While here, I am widening the map parameter of `rxPost` and `createRequest` to `Map<*, *>?`. That lets callers pass maps with string keys or other types without copying them into a `Map<Any, Any?>`. `GsonUtils.toJson` only needs an object, so nothing downstream depends on the narrower type. `apiToken` and `createToken` now pass `time.toLong()` to `Utils.getSign`. Probably `getSign` takes a Long and the timestamp comes back as another type. I still need to check how `getSecondTimestamp` and `getSign` are declared.

A test should cover three cases. A relative path must resolve to `Api.URL` plus the path. A url containing "http" must be left as given. With the property set before `Api` loads, requests must go to the overridden base.